The expression parser mishandles several malformed or multi-line inputs. A trailing operator character such as `!`, `<`, `>`, `&`, `|` or `~` at the very end of an expression crashes with an index error instead of being handled. An unterminated string can slip through the missing-quote check. A name written before a line break, like `INTEGER_PARAM'x' +\n1`, is not recognised. Trailing input after a complete expression, as in `1 2`, is silently ignored. All of these should either parse correctly or fail with a proper expression error, so users get reliable results and clear messages.

In the tokenizer, each one- or two-character operator peeks ahead with `expr.charAt(++pos)` without checking whether `pos` is still inside the string. When the operator is the last character, this throws an index exception rather than emitting the single-character token. I'll guard every peek with `++pos < expr.length()` before reading the character. That keeps the increment, so the single-character branch sees the same `pos` as before. The string-literal case has a related gap. After the loop, it decides whether the quote was closed by testing `ch != '"'` alone. But `ch` is just the last character read. If the input runs out and that character happens to be a quote that did not close the string, the check passes wrongly. Requiring `pos < expr.length()` as well makes the end of input always count as a missing quote.

Names and other patterned tokens are tested with `matcher.matches()` against `expr.substring(pos)`. That demands the pattern cover the whole rest of the input. It probably works only because the patterns end in something permissive, and that fails once the remainder holds a line break. What I want is a match anchored at the current position and nothing more, so `lookingAt()` is the right call. It is better than adding DOTALL flags to each pattern, because the token should never depend on what follows it.

At the top level, the static `parse` returns whatever `parser.parse()` builds and never checks whether tokens remain. So `1 2` quietly yields `1`. I'll keep the result, then ask `parser.currentToken()` whether anything is left. If so, I throw `expression.error.unexpected-token` with the token escaped through `StringEscapeUtils.escapeJava`, since a stray token could contain control characters. I still need to confirm that `currentToken()` returns null at the end of input and that the escape utility is imported here. Doing this check in `parse` rather than deep in the recursive descent keeps nested sub-expression parsing unaffected.

Tests should cover several things: a name followed by a line break evaluating correctly, `1 2` reporting the unexpected token `2`, an unterminated string still reporting `premature-end-of-string`, and an expression ending in a lone operator character giving an expression error rather than an index exception.